The view-binding classes, including ExploreCourseBinding, find their child views through a helper in the PayU GPay SDK's utilities package (`com.payu.gpay.utils.c.t`). They also take their IDs from the app's `IdRes` and `LayoutIds` classes rather than the generated `R` class. This ties ordinary layout binding to a payment library that has nothing to do with these screens. If that SDK is upgraded or dropped, unrelated screens stop compiling. Bindings should rely only on the view-binding library and the app's own generated resources, and behave exactly as they do now.

In ExploreCourseBinding, both `bind` and `bindPaymentOptions` check the required children one after another. Before each lookup they assign the ID to `i`, then call `c.t(i, view)` and cast the result to CardView, ImageView, LinearLayout, TextView or plain View. Some results are kept as fields. Others are only tested against null, so a missing view still makes binding fail. The comments say the final cast of the root to LinearLayout or ConstraintLayout throws if the type is wrong. The IDs come from `IdRes`, for example `IdRes.attemptTest`, `IdRes.llGpay` and `IdRes.viewSeparator`.

The problem is the helper. `c.t` lives in `com.payu.gpay.utils`, and its name says nothing about what it does. From the call sites it takes an ID and a root view and returns the matching child or null, which is what the view-binding library's own `ViewBindings.findChildViewById` does. Binding classes for course, test and solution screens have no reason to depend on a payment SDK's internals. That dependency is fragile, because nothing promises that this class or method will still exist in the next SDK version. `IdRes` and `LayoutIds` sit beside `R` and hold the same names. Using `R.id` and `R.layout` directly removes that extra layer.

I will make `ViewBindings.findChildViewById` the lookup and switch every ID to `R.id`. I am not writing a small local helper, and I am not keeping `c.t` behind a wrapper. The library method is already on the classpath wherever `ViewBinding` is, and it is what generated bindings use. One detail needs care: the argument order flips. `c.t` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Every call site has to be reordered, not just renamed. The casts, the nesting order and the reassignment of `i` before each lookup all stay the same. So when a lookup returns null, `i` still holds the failing ID for the error that follows.

The edge cases are about keeping the same behaviour. A missing child must still give null and take the same failure path. I should check that `c.t` really returned null rather than throwing when a view is absent; otherwise the error type changes. I also need to confirm that each `R.id` name matches the `IdRes` field it replaces, for example `tvContentTitle`, `llOr` and `viewDoc`. If the two ever held different values, the layouts would bind different views. Probably they do not, but it needs a look.

The same substitution has to happen wherever `c.t`, `IdRes` or `LayoutIds` appear in binding code. That includes RecommendedTestFragment, which inflates `fragment_recommended_test` inline, and DynamicTestBottomSheetBinding and ItemViewSolutionChildBinding, which inflate their own layouts. Several other files probably also import `StringRes` and `AnimRes`, and those references should move to `R` in the same pass. After that I will search for any remaining imports of `com.payu.gpay.utils.c`. Only when none remain can the SDK be treated as optional for these screens.

A test should inflate each layout and call `bind` and `bindPaymentOptions`. It should check that the kept fields are non-null and are the expected view types. It should also check that removing a presence-only child, such as `llOptions` or `tvUpi`, still makes binding fail with that ID named in the message. A compile-time check is useful too: no binding class should import from `com.payu.gpay`.